When a buyer opens the size dialog from a goods page to add to the cart, picks a size such as "驼色", and then taps plus or minus to change the quantity, the cart line can end up with a size other than the one picked. The cart should always carry the size or buy-time option the buyer selected, whether they pick it before or after changing the quantity.

In StandardDialog2, the minus and plus branches of the click handler update the quantity on buyListBean. They then reset its checksizeid by taking the option list of mList.get(intPostion) and indexing it with mList.get(intPostion).getChecknum(). For buyType 1001 that list is getGoodsBuytime, and otherwise it is getGoodsSizesEntities. The index comes from the goods entry, not from the bean being edited. Picking a size probably records the choice on buyListBean's checknum and leaves the goods entry's checknum alone. So a plus or minus after a pick overwrites checksizeid with whatever index the goods entry holds, which is likely the default, and the cart receives the wrong size.

The fix is to index both option lists with buyListBean.getChecknum(). That keeps the lookup tied to the same bean whose quantity and checksizeid change. I still need to check that the size-click handler really stores the choice on buyListBean, and that checknum always starts at a valid index before any pick is made. The test should sign in a buyer with an empty cart and open the scarf's add-to-cart dialog. It should pick "驼色", tap plus, and confirm. The cart should then show the scarf line with "驼色" and no line with "灰色".